The audio focus code in SoundboardService compares against a bare 26 for the API level and passes a bare 3 as the stream type when requesting focus. Readers have to know what those numbers mean. The code should name the Android constants it means so intent is obvious and reviewable, with no change in behavior.

Right now abandonAudioFocus and requestAudioFocus both branch on Build.VERSION.SDK_INT >= 26. On API 26 and later they use the cached AudioFocusRequest, and on older versions they use the request-less path. On that older path, requestFocus is called with the literal 3. I'm replacing 26 with Build.VERSION_CODES.O and 3 with AudioManager.STREAM_MUSIC. These are the same values, so the branches and the focusState updates do not change. Only readability improves, and a typo in a bare number becomes harder to miss. I'm doing the same cleanup elsewhere in the project: the notification channel check, the JELLY_BEAN check in the grid layout manager, and Color.TRANSPARENT and a styleable index in the tintable image view.

Edge cases to keep: the >= comparison stays exactly as it is, and focusState still changes only on a successful grant or abandon. AudioManager needs to be imported in this file if it isn't already, which I'll check. A test would only confirm that the legacy path still asks for music-stream focus and that the version gate still splits at O.